In BaseInfoFragment, the loop that turns server images into LocalMedia entries is hard to read. The loop variable for each server image is named localMedia even though it is an ImagesBean, and the new object is named localMedia1. Rename both so each name matches its type, and leave the behaviour exactly as it is.

The loop walks over the images in taskItemBean.getDescribe().getImages(). For each ImagesBean it builds a LocalMedia, sets the mime type, marks it compressed, and uses the server filename as the compress path, which the "/storage" checks rely on. It parses width and height with Integer.parseInt and adds the entry to selectList. The trouble is the naming. The ImagesBean is called localMedia and the real LocalMedia is localMedia1, so anyone reading the setters can easily think a LocalMedia is being copied into another LocalMedia. I will name them bean and media.

This is only a rename inside the loop, so no other code has to change. I will keep every call and its order the same, including the parseInt calls, which still throw on a non-integer width or height. Tests should show that selectList holds the same entries as before: same mime, compressed flag, compress path, width and height.